The Xtream stream-list calls (live, VOD and series) accept an optional map from category id to category name. That parameter's name, `categoryMapArg`, says nothing about what the map holds, and it reads poorly at call sites that pass it by name. Give it a descriptive name that says it maps ids to display names. Behaviour must stay exactly the same, and every named-argument caller has to keep compiling.

Today `getLiveStreams`, `getVodStreams` and `getSeriesStreams` in `XtreamClient` each take `categoryMapArg: Map<String, String> = emptyMap()`. While parsing, an entry that arrives with an empty category name and only a `category_id` gets its name from that map. If the id is not in the map, it falls back to "Senza categoria". The name `categoryMapArg` is vague: "Map" and "Arg" add nothing, and the key/value meaning is only explained in a comment. I plan to rename it `categoryNames` in all three signatures and in the three lookups. The type, the default and the fallback string stay as they are. I don't want to wrap it in a new type or reorder the parameters, because that would widen a purely cosmetic change.

Kotlin named arguments are part of the source contract, so every caller that writes `categoryMapArg =` breaks. That includes `HomeViewModel`'s import flow and `XtreamClientTest`. Both need the same rename. Positional callers are unaffected. I still need to search the project for any other named uses. The existing test already covers the behaviour this rename must keep. A mapped id resolves to its name (for example "Sport", "Film", "Serie TV"), and an unmapped id, as when only `categoryId = "2"` is passed, yields "Senza categoria". So updating the argument names there is enough to pin it down.